When the image magnifier screen is opened from the live magnifier and the user picks a photo, rotating the device or otherwise recreating the screen loses that photo. The screen may even launch the picker again. The picked image should stay shown in the loupe after recreation.

Opened with the "isfrom" extra set to "LiveMagnifier", ImageMagnifierActivity probably starts an image picker for a result when it is created. Once a picture comes back, it loads that picture into the loupe. I expect the picked picture is not kept in saved instance state. On recreation the activity then behaves like a fresh launch: it fires the picker again and leaves the loupe empty. The likely fix is to save the picked image's location across recreation. On restore, the screen reloads that location and does not ask the picker again. Keying this on the saved state is better than changing the intent's extra, because the intent still says "LiveMagnifier" after recreation. One edge case needs care: if the user recreates the screen before picking anything, the picker should still be offered once.

The test should build the activity with that extra and feed it a picked JPEG. It then recreates the controller and checks that no activity was started for result. It also waits for the loupe to hold a BitmapDrawable again.